Dialog-related helpers are typed against a project-specific AppAlertDialog wrapper, even though the builders produce standard dialogs. Callers in the pulls list, gauge editor and watch sync screens should be able to pass the androidx AppCompat AlertDialog straight through, with no wrapper type in between.

DialogLifecycleObserver keeps a final AppAlertDialog field next to the LifecycleRegistry host, and its constructor requires that type. AppAlertDialog is spread across the codebase: OnShowBinder, DismissClickListener, DeleteConfirmAction, MultiAdapter, WatchSyncFragment and PullsListFragment's createMenuButton and createDialogButton all take or store it. The dialogs themselves come from AlertDialog.Builder's create(). Keeping a separate project type means every consumer depends on something that probably only mirrors androidx.appcompat.app.AlertDialog. I'd rather retype everything to the AppCompat class directly than add adapters or casts at each call site.

In this class the change is only the import, the field type and the constructor parameter. Behaviour stays the same as long as the methods used elsewhere, such as dismiss() and getButton(-1), exist on the AppCompat class. Every file has to switch at once, or the constructors won't accept each other's values. Constructing the observer, OnShowBinder and the click listeners with a builder-created dialog should compile and still dismiss correctly. LongClickHandler uses the fully qualified name, which probably avoids a clash with another AlertDialog import; that needs a look.